The mandatory System choice in the ECU extract action passes a bare severity number to its NotNullValidator. That hides what the severity means and is easy to get wrong when read or edited. It should use the named JFace error severity so intent is explicit, with behaviour unchanged.

Right now choiceSystem gets a NotNullValidator with the message "Field is mandtory" and the literal 3 as its severity. The second argument is probably read as a JFace IMessageProvider message type, and IMessageProvider.ERROR is 3. So the number already means "error", but nothing at the call site says so. A reader has to know the JFace constants to see that an empty System is a blocking error and not a warning or info. I'm replacing the literal with IMessageProvider.ERROR and adding the org.eclipse.jface.dialogs import next to the existing MessageDialog import. I'm not adding a local constant, because the JFace name is the standard one.

The other EcuExtract variant has the same call with the literal, so it gets the same edit to stay consistent. I'm leaving the misspelled message alone, since changing text is a separate decision. A test should check that an empty System selection still produces an error-level message.